The runnables around the main launcher activity hold references to their owners and captured values in fields named `this$0`, `this$1`, `val$isAppInstall` and `val$sortedAppList`. Chains like `this.this$1.this$0.apps.get(i)` are hard to read and easy to get wrong. They do not say which object is meant. Reviewers have to trace each constructor to learn what they point at. I want these fields to have descriptive names that say what they hold, so the app-list refresh and promotion flow can be read and maintained. The launcher's behaviour must stay exactly the same.

`AppPromotionTask` runs on the UI thread after `AppLoadTask` has built the sorted app list. It refills `appList` in place and notifies `startMenuGridAdapter` if it exists, then clears `isThreadWorking`. If `isAppInstall` is true and `promotionAppPkg` is set, it searches `apps` for the first non-null entry with that package. From that entry it builds a `DesktopItem`, updates the matching ad record, refreshes the grid, and may call `startAlarm`. It then writes `isAdEnabled` false and `promotionAppPkg` to preferences. All of this goes through `this$1`, which is the `AppLoadTask`, and then `this$0` on that, which is the `MainActivity`. Captured values come through `val$sortedAppList` and `this$1.val$isAppInstall`.

The logic is sound. The problem is that the names are unclear. `this$0` and `this$1` say nothing about their types, and the dollar-sign forms are hard to read. In the promotion loop the condition and the line after it repeat `this.this$1.this$0.apps.get(i)` six times, so it is hard to see what is actually compared. The same pattern appears in `SearchTextWatcher`, `IconsRefreshTask`, `AppLoadTask` and `BitmapRecycleTask`. A reader moving between them has to work out again each time which hop reaches the activity.

I am only going to rename. An activity owner becomes `activity`, and an owning load task becomes `loadTask`. Captured values keep their meaning without the prefix, so they become `isAppInstall` and `sortedAppList`. Constructor parameters get the same names where they were generic, such as `bool` and `arrayList`. I considered two larger changes: caching `this.loadTask.activity` in a local at the top of `run`, or pulling `apps.get(i)` into a variable. Either would shorten the promotion loop more. But they change its shape, and I want this step to carry no behaviour change and be easy to check line by line. That kind of cleanup can come later. Keeping the two-hop form, `loadTask.activity`, also keeps the ownership chain visible.

Nothing about the conditions should move. The `isAppInstall != null && booleanValue()` guard still treats null as false. The null check on `startMenuGridAdapter` stays in this class. `isThreadWorking` is still cleared only after the list is visible. The loop still stops at the first non-null match. Both `editor.apply()` calls stay in the same order. `SearchTextWatcher` has no adapter null check; the rename changes nothing there and adds nothing.

The renames have to land together. `AppPromotionTask` reads `loadTask.isAppInstall` and `loadTask.activity`, so `AppLoadTask` must rename its fields to `activity` and `isAppInstall` in the same step. `BitmapRecycleTask` reaches the activity through `WallpaperLoadTask`, so that class needs an `activity` field as well. It probably constructs `BitmapRecycleTask` and may have other inner references that still need a look. Anything else that reads the old names from outside these classes, probably in `MainActivity` where the tasks are built, also needs checking. The compiler will flag anything I miss, since the old fields will no longer exist.

For verification, the build compiling is the main check. Behaviour tests should cover the main branches. With `isAppInstall` null or false, the list is refreshed and preferences are untouched. With it true and a matching package in `apps`, `isAdEnabled` becomes false and `promotionAppPkg` is stored. With a null `startMenuGridAdapter`, the list still refills and nothing throws. `isThreadWorking` should be false afterwards in every case.